On the older dynamic detail screen, opened with a dynamic id, the praise tab does not list the people who praised the post. The user picks the praise tab and should see one row per praising user, with that user's head picture and nickname, as the other option tabs show their entries. The tab should work for the first page and for later pages loaded by pulling. We also need an automated screen test that fails while the praise list is broken.

In the activity's handler, the praise success cases hand msg.obj straight to notifyNewDataLoadFinish and notifyMoreDataLoadFinish with PRAISE and mPraises. The other tabs work with DynamicInfo entries, and the options adapter probably reads the op_* fields. The praise loader, though, delivers a list of UserInfo, so the praise rows never come out with a name. That is the cause.

I could teach the adapter about UserInfo, or change the loader so it returns DynamicInfo. Both would spread the praise special case into shared code that comments and other tabs also use. It is simpler to convert at the point where the praise result arrives. A small helper maps each UserInfo to a DynamicInfo, setting op_ywidf from getYwid, op_head from getHeadpic and op_name from getNikename. Both the first-page case and the "more" case (1021) must go through it, or pulling up would bring back the broken rows. A null msg.obj has to stay null, so the existing null checks in the notify methods keep working unchanged. The cast to List<UserInfo> is unchecked, so the helper needs the suppression.

The test logs in as "me", creates a "fan" user and a post by a separate author. It puts a dyPraises row for the fan straight into the stub server's store, holding the store's lock. It starts DynamicInfoObsoleteActivity with the dynamicId extra, clicks rb_dynamic_info_praise, pulls lv_dynamic_options and waits for one row. Then it reads the first row after the header views and checks that its nickname TextView shows "fan". That fixes which name shows, which is the part that breaks today.